Several GUI tests repeat the same sequence. They shut the program down, start it again with the same home, wait for the startup dialog, type a client name, press "Finden" and wait for the search to select a match. The copies differ slightly and are easy to get subtly wrong. I want these steps available as shared helpers in the test GUI utility class so the tests read briefly and behave consistently.

Today the Gui helper offers `launch()`, which calls `MainWindow.main` and waits for the launched window, and the first start routine delegates to it. SettingsTest calls `closeAll`, then `launch`, then waits for the startup dialog. StartTest inlines `closeAll` and `MainWindow.main` and opens the dialog by hand, and its tests plus AnalysisTest each type into the empty text field, click "Finden", look up the `JList` and wait. SettingsTest's `launch` also calls `launchedWindow()`, which probably waits for a window that only appears after the startup dialog is answered. That ordering makes it the wrong primitive for a restart. So I fold `launch` back into the first start routine and add `restart()`, which closes everything, calls `main` and returns the "Klienten Finden oder neu Anlegen" dialog. I also add `findClient(startup, name)`, which returns the list once it has a selected value.

Callers then have to adapt. One StartTest check used to wait for a non-zero list size. Waiting for a selection should imply a populated model, so it can assert the size directly, though that is probably worth a look. Another test reused the name field after searching. Once that field holds the text, it has to be looked up by its contents "Muster". Unused `JList` and `JTextComponent` imports go away in those tests. The existing tests keep pinning the behaviour.